The structured fund part of the older trade screens has no coverage for the day's query. After a fund purchase, nothing checks that the 当日查询 screen lists the order on its orders tab, or that switching to the deals tab shows the executed deal with the share count worked out at the net value. A regression could drop the order or garble the deal unnoticed. I want a test that walks from a purchase to both tabs of the day's query and pins down what each tab shows, so the path from order entry to query stays checked.

The structured fund tests already cover the holdings (12902), subscription and redemption through 12906, and the structured fund menu. Opening the holdings, picking the purchase action from a row's menu, entering an amount, confirming and waiting for the "合同号为" message all have helpers: openHoldings, tapRowMenu, button, dialogView, dialogText, waitFor and idle. What is missing is anything past the order itself. The day's query for structured funds is a tabbed screen, StructuredFundTabFragmentActivity2, picked by the name_Mark extra "当日查询". Its first tab is the day's orders (12912) and the next is the day's deals (12914). Each tab is a TradeNormalQueryFragment drawing into a TableLayoutGroup with the id trade_query_table.

I will reuse the purchase flow rather than build a second one. The test buys 1050 and waits for contract F1. Then it starts the query screen directly through StartApp with the name_Mark extra, instead of going through the menu, because the menu route is already covered. To read the screen I need a small helper, tableRows. It finds trade_query_table in the activity, takes each TableRow2 from the table's data model, and joins its data cells with spaces. That turns a row into a plain string I can match on. If the table is not there yet, the helper returns an empty list instead of failing, so waitFor can keep polling while a fragment is being created or replaced.

For the orders tab, the test waits for exactly one row. That row must start with "F1 161800 稳健分级 申购 1050": contract, code, name, direction and amount, in column order. Then I switch tabs through the header with checkTab(1, -1) on mainmenu_upbar. The deals tab should show a row containing " 1000 1.050 ", meaning the 1050 bought 1000 shares at a net value of 1.050. After the switch the table may briefly be empty or still hold the orders row. So the wait requires a non-empty table whose first row contains that text, rather than checking once.

The rows depend on the stub trade server answering 12912 and 12914 from the order it recorded. That part probably needs extending, and the exact column order should be checked against what TradeNormalQueryFragment renders. The class comment for the test should also mention the day's orders and deals.